In the trace step of the review game, the brush and the trace placeholder never end up at the trace start. The placeholder's world position from the IK data, and its rotation, go into the wrong properties, and the brush follows it the same way. The animation lookup for the brush timeline also goes through unclear accessors. The brush should sit at and follow the trace start, matching the path, so the tracing works.

Today `execute()` in `createTraceAction` passes the IK world position to `e.setScale(...)` and the IK rotation to `e.setOriginX(...)`. `moveBrushTo` then hands the placeholder's position plus the offset to `brushControl.setScale(...)`. Nothing is placed or turned. Scale and origin get odd values, and the brush follows through scale, not position. The prepare animation is fetched with `.x().b(animation)`, an unclear accessor chain.

The fix is to call the setters that match what the values are: `setPosition` for the world position, `setRotation` for the IK rotation, and `setPosition` in `moveBrushTo`. For the animation I plan to call `getData().findAnimation(animation)` on the skeleton, so the timeline lookup reads plainly and goes through the skeleton data. The same pattern of mixed-up setters shows up in the other trace and mirror worlds, which are being fixed alongside, so I keep the calls the same in each. `findAnimation` can return null for a missing name, so the `.d(...)` call would fail then. The existing null check guards only the timeline, so that case is not handled. A test should check that after `execute()` the placeholder's position and rotation match the IK data, that the brush lands at that position plus the zero offset, and that the scale stays unchanged.